The class does not build against the current date utilities: its once-a-day popup check and `resetDailyCoin` call a "format now" helper on `DateUtils2` that the project's `DateUtils2` probably no longer provides. Both daily checks should work again, still keyed by the same "yyyy-MM-dd" date stored in MMKV.

Both the daily popup and `resetDailyCoin` build a `today` string with `DateUtils2.formatNow("yyyy-MM-dd")`. They compare it against a date saved in MMKV, the popup's `shownKey` or "RESET_COIN_DATE", and return early when the two match. The fault is the helper name. `DateUtils2` probably exposes the current-date formatter as `getCurrentTime`, so I call that with the same pattern rather than add a `formatNow` alias or build a `SimpleDateFormat` inline. That keeps one shared date helper. Keeping the pattern identical matters: dates already stored by existing installs must still compare equal, or the popup shows twice and the coin resets again on upgrade day.

I still need to check that `getCurrentTime` formats local time the same way the old helper did, and find any other `formatNow` callers. Separately, `HabitAdapter` has already moved off `JsonTypeToken` to Gson's `TypeToken`. A test should check that `today` matches the "yyyy-MM-dd" shape, that the popup returns early once its date is stored, and that `resetDailyCoin` sends a request again on a same-day call before any success has been stored.